The home screen crashes in a few situations. If the search box is left open on the Export tab and the user then taps Home and types, the app throws. If contacts access is denied at startup, saved contacts from an earlier import should still be listed when the user opens All Contacts, but a refresh that runs too early can crash instead. The activity also stays subscribed to session events after it is destroyed. Tapping Home in the bottom bar is logged as a Settings click. Each of these should behave correctly.

`homeFragment` is a `lateinit` property, and only `setupTabs` assigns it. The comment on it already says every read must come after that call, or Kotlin throws UninitializedPropertyAccessException. Two readers don't respect that. The search listener's `onQueryTextSubmit` and `onQueryTextChange` call `homeFragment.filterContacts` whenever the selected bottom item is `navigation_Home`. `refreshHomeFragment` calls `homeFragment.loadContacts()` whenever the database file exists. A search box left open from the Export tab stays on the bar after Home is tapped, so typing can reach the Home branch before the list exists. `refreshHomeFragment` is probably reached from the session event handler in `initViews`, or from the permission flow, and either can fire before `setupTabs`. That seems likely when READ_CONTACTS is denied at start.

I'll guard both readers with `::homeFragment.isInitialized` and leave the property type alone. Making it nullable, like `newHomeFragment`, would touch every other read in the class, and those reads are fine today. Calling `setupTabs` earlier would change the startup order I'd rather not disturb. Skipping the call is the right outcome before setup. There is no list to filter or reload yet, and the list probably loads its own data when it is created. I still need to check that the denied-permission path does eventually run `setupTabs` and load saved contacts when All Contacts is tapped. I'll update the property's doc comment so it names these two guarded callers.

The subscription to `AppConfig.getSession().observeEvents()` in `initViews` discards its result. After the activity is destroyed, an "AllContacts" event still runs `runOnUiThread` against it and keeps it reachable. I'll keep the returned Disposable in a field and dispose it in a new `onDestroy` before calling super. If another bus subscription elsewhere in the class also drops its result, it needs the same handling. I'll check that separately rather than assume this is the only one.

Separately, the `navigation_Home` branch of the bottom-nav listener logs `AnalyticsEvent.BottomNavMenuSettingClicked`. That is a copy-paste slip. It should log `BottomNavMenuHomeClicked`, provided that constant exists in the enum. If it doesn't, I'll add it there.

For tests, I want the existing Export search test to actually expand the search action view before setting the query, so the box is really open. After the Export filtering assertion, it should tap Home, type into the same SearchView, and assert that Home is selected without a crash. A new test should deny READ_CONTACTS, insert one saved contact into the database, and start the activity. It should then answer the pending permission request with PERMISSION_DENIED, tap All Contacts, idle the looper, and assert that the list shows exactly that contact. That covers the early-refresh path and the requirement that saved contacts survive a denial. Nothing checks disposal or the analytics name directly. I may add a small assertion there if the test harness makes events observable.